Registering the Buddy config screen in the client entry point takes clumsy code today. The section factory's arguments come in untyped and each one is cast back by hand before the Buddy section screen is built. The lambda should take properly typed arguments and build the screen directly, without casts, so the call is easier to read and to maintain.

Right now `BuddyClient` registers an `IConfigScreenFactory` that builds a `ConfigurationScreen` and passes it a lambda taking `(screen, type, modConfig, title)`. The existing comment says those arguments arrive untyped, so the lambda casts them to `Screen`, `ModConfig.Type`, `ModConfig` and `Component` before calling the `BuddyConfigScreen` constructor. Those casts are why the file imports `Screen`, `Component` and `ModConfig`. The likely cause is that the functional interface the `ConfigurationScreen` constructor receives is not typed for these parameters, or the lambda resolves to a raw or overly general overload.

Rather than keep the casts or spell out parameter types in the lambda, I want the constructor signatures to line up so the types are inferred. Then the lambda can call `new BuddyConfigScreen(screen, type, modConfig, title)` directly, and the three imports and the explanatory comment can go. This probably means checking `BuddyConfigScreen`'s constructor parameters against the section factory's expected signature, and that may need changes outside this file. The check is that the client entry point still compiles and that opening the mod's config screen still shows the Buddy section.